Screen-size conversions in the app go through a helper class with the awkward name DisplayUtil2. The camera scanner, the viewfinder overlay, several popups, list items and a few activities all call it to turn dp values into pixels. The numbered name suggests a duplicate or a temporary copy, and readers are left unsure which helper is the real one. Every dp-to-pixel call site should use a single, plainly named display utility, DisplayUtil. On-screen sizes, margins, offsets and the scanner's framing rectangle must come out exactly as they do today.

The scanner class computes its framing geometry from dp values through DisplayUtil2.dpToPx. Two static fields derive from it: minFramingHeight from 48dp and maxFramingHeight from 125dp. The width for scan type 3 subtracts a 20dp margin on each side of the screen width. getFramingRect uses dpToPx for the top offset in both branches, and the camera-ratio branch also uses it for the maximum screen width. Nothing in that logic is wrong. The only problem is that the helper's numbered name makes it unclear which display utility is canonical.

The fix is a rename at every call site, from DisplayUtil2 to DisplayUtil, keeping the same dpToPx signature that takes a float and returns an int. I'm not adding a wrapper, and I'm not keeping DisplayUtil2 as a forwarding alias. An alias would leave two names for one behavior, which is the confusion I'm trying to remove. I also won't inline the density math at each site, because that would scatter the conversion logic. I'll still need to confirm that DisplayUtil exposes dpToPx with identical rounding. If the two classes differ in how they round, every framing size, popup dimension and margin could shift by a pixel.

The change reaches well beyond the scanner. The viewfinder's hintMargin uses the helper. So do the fixed 330 by 185 dp call popup, the 330 by 240 dp mark-customer popup and its 12dp drop-down offset, and the minute popup's 94dp left margin. The grid spacing in the verification upload screen, the voice-note bubble widths in the notify-call item, and the margins in the pack put-out screen use it too. Each of these files needs its import switched along with its calls. There are probably other users as well, so I'll search the project for any remaining DisplayUtil2 reference before deleting or retiring that class.

Static initialization deserves a look. minFramingHeight and maxFramingHeight are computed when the class loads, so dpToPx must not depend on anything that isn't ready that early. For example, if it reads an application context, that context has to be set up first. DisplayUtil2 already runs at that point, so whatever it relies on works there. I'll confirm DisplayUtil takes its density from the same source. The bubble formula in the notify-call item passes fractional dp values such as 80 + (duration − 5) × 5. Those still go through the float overload, so that behavior carries over if rounding matches.

A test should pin dpToPx output at a couple of known densities and compare it to the old helper, for example 48dp, 125dp and 20dp at density 2. It should also check that getFramingRect returns the same rectangle for a fixed screen resolution and scan type. A build-level check that no DisplayUtil2 reference remains would catch any call site the rename misses.